When the device is offline at launch, the splash screen has no idea whether any downloaded videos are stored, so it cannot decide between offering offline content and treating startup as a dead end. Startup should learn the stored-download count when offline before continuing.

Right now the splash screen runs its startup callbacks with no awareness of stored downloads. The repository already exposes `countAllVideoData()` on `VideoDataRepository`. I call it from a coroutine, so it is probably a suspend or database-bound call that must stay off a blocking path. I launch it in `lifecycleScope` rather than managing my own scope, so the work is cancelled if the activity goes away. In that case the continuation never runs, which is acceptable for a finished splash. I only query when `AppUtils.isOnline()` is false, so the usual online launch skips the database entirely and leaves the count at 0.

The result goes into a `downloadCount` field, and the continuation runs afterwards. Whatever reads the count, and the call from `onCreate`, still needs a look. I also add `runAfterLoad`, which simply invokes its callback with true. Its purpose is unclear beyond being a pass-through step. Tests should pin down three things: offline launch with N stored downloads yields N; online launch leaves 0 without touching the repository; the continuation fires exactly once in both cases.